Logging in sends the username and password wrapped in the profile feature's password-change parameter type, not the auth feature's login parameters. The login request should carry the auth module's own login credentials, so the auth flow no longer depends on profile-feature types.

Today the `AccountRepository.login` extension builds `JsonRpcRequest(PasswordParams(username, password))`, borrowing `PasswordParams` from the profile feature's data package. That type belongs to password handling in profile, so login is tied to it: any change to that class's fields or serialized names would silently alter the login payload. The auth feature already has a DTO package, and `LoginParams` there is the right carrier. I'll import it in place of `PasswordParams` and pass `(username, password)` in the same order, keeping username first as the KDoc states. I'll update the doc comment to name `LoginParams`.

I still need to check that `LoginParams` takes username then password positionally and serializes to the field names the server's login method expects; if its property names differ from `PasswordParams`, the JSON changes. A test should capture the serialized request and pin the exact parameter keys and values.